The emulated app host falls short of how a real device behaves in several places, which makes scripted sessions misleading. Cloud server state is thrown away between runs even though the app's files are kept. Unbinding one of the app's own services reports a disconnection that Android would not send. A pull-to-refresh swipe shows the spinner but never triggers the refresh. Delivering a push message fails if the manifest declares more than one messaging service. The transcript also never says when a screen has ended. The host should behave like a real device in each of these cases.

The host already copies the app's data directory in from the `data` folder at startup and back out at shutdown. The matching load and save of the `CloudServer` state are still commented out behind `//CLOUDSTATE` markers, so every run starts with an empty cloud. That is inconsistent: the app remembers its account while the server has forgotten it. I'll enable both calls so `cloud.json` sits next to `app` in the same folder. Like the copy, each call runs only when `data` is non-null. The load happens before `start()` and the save before `stop()`. Whether `load` copes with a missing file on the first run still needs a check in `CloudServer`.

For service binding, Robolectric's shadow application by default calls `onServiceDisconnected` when the app unbinds. On a device that callback arrives only when the service's process dies, never on a normal unbind. Code that treats a disconnection as a crash and rebinds, or shows an error, would misbehave under the host. I'll turn that default off with `setUnbindServiceCallsOnServiceDisconnected(false)` on the shadow application. I'll put it next to the existing binding setup and extend the comment there, because the reason is not obvious from the call alone.

The swipe helper sends a down, twelve moves and an up. `SwipeRefreshLayout` starts refreshing, but it passes the request to its listener from an animation-end callback that Robolectric does not run. So `isRefreshing` becomes true and nothing reloads. Faking animation timing globally would be a much wider change. Instead, after the gesture I'll walk up the parents from the swiped view to the nearest `SwipeRefreshLayout`. If it is refreshing, I'll read its private `mListener` through `ReflectionHelpers` and call `onRefresh()`. Each step is guarded, so a swipe with no refresh layout above it, a layout that didn't start refreshing, or one with no listener changes nothing. The field name ties the host to the library's internals, which is acceptable in a test host.

Push delivery currently calls `.single()` on the services that answer `com.google.firebase.MESSAGING_EVENT`. That throws as soon as the merged manifest holds two of them, which is probably Firebase's own default plus the app's. On a device, intent resolution prefers the higher priority, so I'll pick `maxBy { it.priority }`. If the priorities tie, the first one listed wins. An empty list still throws, as it did before, which is correct because pushing to an app with no messaging service is a script error.

The finish path for activities stops and destroys the controller but prints nothing. I'll print the activity's simple class name with "ended" right after `destroy()`, so the transcript shows the screen going away. `controller.get()` still returns the activity after destruction, so this is safe to call there.

Tests should check several things. A second run sees cloud data written by the first. Unbinding a bound service does not call `onServiceDisconnected`. A swipe on a refreshable list leads the app to reload. A push message reaches the app's own service when a second, lower-priority messaging service is also declared.